The constructors of LayoutChangeListener and RevealEndListener take an int "kind" argument. The only documentation says it is "the caller's number for this listener", and neither class stores it. Callers in VolumeLevelsActivity pass arbitrary numbers like 2 and 3. This is confusing noise and should go, with no change in behavior.

The constructor for LayoutChangeListener takes (int kind, VolumeLevelsActivity activity), and RevealEndListener takes (Activity activity, int kind, View view). In both, the body assigns only the activity and, for RevealEndListener, the view. The kind value is dropped. VolumeLevelsActivity passes 2 when it registers the layout listener on viewTop and 3 when it attaches the reveal listener to the hide animation. Since the value is never kept, the numbers affect nothing, and a reader might think they select some behavior.

I'm dropping the parameter and its doc comment from both constructors and updating the two call sites in the activity. I could keep the parameter and give it meaning, but nothing reads it. Removing it is the honest fix. I still need to search the project for other callers of either constructor, because any I miss will fail to compile. No test has to pin down new behavior. The layout and reveal callbacks should act exactly as before.